The lucky gift screen reads the gift repository's list directly. The repository is changing how it provides gifts, and gifts now carry new flags and image sources. The screen must see the same complete catalog as the rest of the app. Otherwise lucky gifts or a sent gift's media could be missing or stale.

Two places in LuckyGiftActivity read GiftRepository.allGifts. In loadLuckyGifts, inside the loadAdminGifts callback, the screen filters for type "lucky" and clears the grid when none match. When sending, it finds the repository gift by id. If that lookup fails, it builds a fallback Gift whose media names come from the id. Both reads reach into the repository's raw field. Since the repository is being reworked around new Gift fields such as isEmpireGift and remoteMedia and the effectiveImage() extension function, that field is probably no longer the right place to read the full catalog.

I'll switch both reads to GiftRepository.getAllGifts() so this screen goes through the repository's accessor. It shouldn't keep depending on its internal storage. The empty-list branch and the id-based fallback stay as they are. Other callers of allGifts elsewhere still need a look. A test should check that lucky-type gifts from the accessor fill the grid, that an empty result still clears it, and that a known id resolves to the repository gift and not the fallback.